The tab listener in the compare-consumption screen calls TabLayout members through unclear short names such as h, d_2, a/b/c and g(). It should use the library's public listener API, so the screen compiles against the real TabLayout and switching tabs still feeds the stored consumption list to the selected page.

Right now the listener is registered with slidingTabs.h and implements TabLayout.d_2 through methods named a, b and c. It reads the tab index with tab.g(). These names are unclear and do not say what they do, but b clearly carries the logic. When a tab is selected, it looks up the page with pagerAdapter.getFragmentAt, casts it to ConsumptionBaseFragment and calls setConsumptions with the stored consumptionList. That list may be null while a load is running. The fix is to use addOnTabSelectedListener with TabLayout.OnTabSelectedListener and implement onTabReselected, onTabSelected and onTabUnselected, reading the index from tab.position. The reselected and unselected handlers stay empty, and the selection logic does not change.

I am mapping b to onTabSelected because of the comment above it and because EnelPointsFragment gets the same treatment. Other files with similar calls are probably worth a look. A test should check that selecting a tab passes the current list, or null, to the fragment at that position.